The delivery feedback API interface imports Retrofit's annotations under short, opaque aliases (a, m, v_2), so the method declarations read as `@m` with `@v_2` and `@a` parameters. Nobody can tell at a glance that these are POST calls with a dynamic URL and a JSON body. The service interfaces should use the standard Retrofit names, with identical request behaviour, so they are readable and consistent across the networking code.

Today `DeliveryFeedbackApiService` imports `retrofit2.http.Body`, `POST` and `Url` under the aliases `a`, `m` and `v_2`. It then uses those aliases on `submitDeliveryFeedback` and `submitHeatedDeliveryFeedback`. Kotlin import aliases are purely a compile-time renaming, so Retrofit still sees real `@POST`, `@Url` and `@Body` annotations. Dropping the aliases and using the plain names should therefore change nothing at runtime. The paths, signatures and `LiveData<DataResponse<...>>` return types stay exactly as they are. The KDoc about callers passing the full URL stays valid. I'm not renaming anything the rest of the code calls, so callers of these two methods need no edits.

The same aliasing shows up elsewhere, so I'm cleaning up those places in the same pass. `SearchApiService` uses `f_2` for GET. The analytics service and managers, `UserApiManager` and `UserManager` use `d`, `f_2` and `s_2` for Call, Callback and Response. Worth noting: `f_2` means GET in one file and Callback in another, which is exactly the confusion to remove. One comment in `UserApiManager` mentions `d<VoidResponse>` and needs to say `Call<VoidResponse>`. The test here is simply that everything compiles. Optionally, a Retrofit proxy built against a mock server could confirm that both feedback methods still send a POST to the given URL with the serialized body.